The job test classes' doc comments and inline notes still carry tracker references such as "Job 66:", "Jobs 19, 65, 69:" and "issue 53:". These numbers point at a planning list that readers of the test suite don't have, so they add noise and suggest a context that isn't there. The references should be dropped so each comment reads as a plain statement of the behaviour the test pins down, starting with a capital letter. The wording of the behaviour itself, and the tests themselves, should stay exactly as they are.

Many test methods in these job test classes open their javadoc with a prefix such as "Job 66:" or "Jobs 19, 65, 69:". A few inline comments start with "issue 53:" or "issue 44:". Each number only means something next to the list it came from. The rest of each comment already says what the test asserts: the avatar shortcut uploading the album photo, the badges counting unread notices, 我的学习 counting finished exams. So the prefix carries nothing a reader of the test needs.

The cleanest fix is to strip only the prefix. When the remaining sentence begins with a lowercase English word, I capitalise it ("the nickname…" becomes "The nickname…"). When it begins with Chinese text such as 我的学习 or 反馈记录, I leave it as it is. I considered moving the numbers into a separate tag or a mapping table. That would keep the reference the task wants gone, and it would need a convention nobody asked for. Rewording the descriptions more widely is also out of scope, because those sentences are accurate.

A few edge cases need care. Multi-line javadocs, such as the feedback one in the school tests and the exam-type one in the practice tests, carry the prefix only on their first line; the continuation lines stay untouched. Range forms like "Jobs 13-16:" and list forms like "Jobs 46, 50:" have to go entirely, comma and all. The inline "issue 44" comment sits in the middle of a test body, and I only rewrite its text. The crash-catching code around it stays as it is. Class-level comments such as the PracticeJobTest header carry no number and stay.

Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass as before. I'll search all the job test classes for remaining "Job ", "Jobs " and "issue " prefixes in comments, since this file is only one of several with them. That search is the real check that the cleanup is complete.